In MunicipioGINFES, getCancelarNFSeXML declares a local `pedido`, assigns it an empty string, immediately overwrites it with the cancellation XML, and then returns it. The redundant variable and dead assignment make the method noisier than needed. Simplify it so it returns the request XML directly, with identical output.

Right now getCancelarNFSeXML initializes `pedido` to an empty string. That value is never read: the next statement overwrites it with the concatenated CancelarNfseEnvio document, which carries the GINFES namespaces, the Prestador block with tipos:Cnpj and the municipal registration, and NumeroNfse. The method then just returns `pedido`. So the empty initialization is a dead store, and the variable only carries a value straight to the return.

I'll return the concatenated string expression directly and drop both the variable and the trailing return. I'm not moving the XML into a builder or a template, because the goal is only to remove noise, and the generated text must stay byte-for-byte the same. The unused codigoVerificacao parameter and its @SuppressWarnings annotation stay as they are, since the signature may matter to the ABRASF base class or to callers. No other code needs to change. A test for this method should assert that, for given CNPJ, municipal registration and NFS-e number, the output string is exactly the same as before the change.